The VIP test reaches the records screen by calling the activity's handler method directly. It also checks the record count through the API instead of through what the user sees. It should open records the way a user does, by tapping the visible "Records" control, so the test covers the real UI wiring.

Right now the test calls mine.toVipRecords(mine.findViewById(R.id.btnRenew)). That goes around whatever click binding the layout actually has. If the "Records" control were wired to the wrong handler, or not wired at all, the test would still pass. After opening the records activity, the test also asserts through ApiService.api.getVipRecords that the server holds exactly one record. That checks the stub server, not the screen. The same pattern of calling handlers directly appears in the wallet and live recharge tests, which call onRechargeClick by hand.

So I'll use the shared clickText helper on mine.window.decorView with the label "Records". It finds the visible view by its text and clicks it, the way a user would. I'll import it from com.quadabex.fellow. The API count assertion goes away. The awaitUntil that waits for the RecyclerView adapter to show items stays, and it already proves that records are displayed. The started-activity intent must still come from shadowOf(mine).nextStartedActivity, so the click has to really start VipRecordsActivity. It's worth confirming that the button's text in this layout is exactly "Records".